When several thumbnails load at once, a finished thumbnail can reach the UI handler with the wrong result code. A good image may be reported as failed, or a failure as success, because every task reads one shared status. Caching a result can also collide with clearing the cache. The file stream opened to build each thumbnail is never closed. Each message should carry its own task's outcome, and the stream should be released.

Right now `onPostExecute` builds its message from the loader-wide `message` field. The load methods write that field on the background thread, for example setting `message = FAILED` after calling `clearImage()`. With more than one task in flight, another task's background work can overwrite the field before this task's post-execute runs. The `what` then describes someone else's thumbnail. I could copy the status into a task-local field inside `doInBackground`, as the duration loader does. Here, though, the outcome already travels with the result: a null drawable means failure. So I derive the code directly, FAILED for null and SUCCESS otherwise. I should still confirm that every path in the load methods pairs a non-null drawable with SUCCESS. `imageCache.put` runs on the main thread, while `clearImage()` is called from the background load path. I lock both on the loader instance, and the lock is reentrant, so nested calls are fine.

The load method opens `myFileInputStream` and returns without closing it. I close it after the existing error handling. I guard against null, since opening may have failed, and I log any IOException instead of throwing. A test should start a failing load and a succeeding one together and check that each message's `what` matches its own drawable. It should also check that the stream is closed on both paths.